The attendance screens are built on generic MVP base classes, and each screen already names its presenter type, such as MvpFragment<TeacherAttendancePresenter>. Yet every call site still casts getPresenter() back to that same presenter before using it. The casts make lines long and hard to read. They also repeat information the compiler already has, so a wrong cast would only fail at runtime. I want these screens to use their presenter directly through the declared type. No cast should be needed, and the screens should behave exactly as they do now.

In this fragment, every presenter access is written as ((TeacherAttendancePresenter) getPresenter()). That covers loading attendance for a user code, date and time period, building the AttendanceUserAdapter from getUserList(), passing getTeacherInfo().getDate() when opening the day detail, and reading teacher info in updateCountText. The class already declares TeacherAttendancePresenter as its type argument, so the cast restates what the generic parameter says. It exists only because getPresenter() has apparently been returning something less specific than the type parameter. The same pattern shows up in MoreClassStuAttenFragment, MineAttenFragment, MineAttendanceFragment and AttendanceDayDetailAct.

I could keep a typed presenter field in each screen, or add a small casting helper, but either adds more boilerplate per class. The better fix is to let the type parameter do its job. The MVP base classes, MvpFragment and BaseAppMVPActivity, probably need getPresenter() to return P. I still need to look at them and adjust them if they don't already. After that, every call site can simply call getPresenter().something(). Screens outside the attendance module that use the same base classes should be swept as well, since their casts become redundant too.

Behaviour should not change. A cast to the declared type never failed before, and null handling stays the same: if getPresenter() or getTeacherInfo() returns null, the code dereferences it exactly where it did before. updateCountText still checks teacherInfo for null before using it, while openDayDetail still calls getDate() without a check. Nothing a unit test observes is different. The real check is that the project compiles with the casts gone. Beyond that, a test should confirm that the calls still reach the right presenter. For example, loadTeacherAttendance should receive the same userCode, queryDate and timePeriod, and the adapter should still be built from the presenter's user list.